When the web view lands on a Login page again, such as after logging out, the login dialog should open in a clean state. Today the earlier login-success state can still be there when the new dialog starts watching it, so the dialog may react to a stale result.

In both places where the web view path contains "Login", the code clears `model.loginSuccess` with `postValue(null)` and then, if `loginDialog` is null, builds a new `LoginDialog` with the web view's user agent. `postValue` does not clear the value right away. It queues the update for the main looper. So during the rest of this callback, and when the new dialog first observes the model, `loginSuccess` still holds whatever the last login produced. If that was a success, the new dialog or the activity could act on it before the queued null arrives. The late null could also overwrite a real result that is set in between.

This callback probably already runs on the main thread, since it touches `binding.webView.settings`. So I can assign `value = null` directly, and the reset happens before the dialog is created. I need to fix both copies of this block, because they are identical. I'll check that nothing else relies on the posted null arriving late. A Robolectric test should log in, return to a Login path, and check that the new dialog opens and stays open.